Null checks and equality tests in this class call the unclearly named helpers i9.l_2.e and i9.l_2.a, which hides their meaning. They should go through the standard Kotlin intrinsics instead, matching the other Compose callbacks that are being changed the same way, with no change in behaviour.

SemanticsAction's invoke switches on a case. Case 0 casts the value to h2.k_2, null-checks it through i9.l_2.e("$this$semantics", ...) and then calls h2.u_2.d with $tag. The default case casts to AppInfo, null-checks it through i9.l_2.e("it", ...) and returns the negation of i9.l_2.a(appInfo.id, $tag). Judging by these call sites, e is a parameter null check that takes the name first, and a is a null-tolerant equality test. Those names say nothing, and the same pattern appears in several other classes.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. checkNotNullParameter takes the value first and the name second, so I swap the argument order and keep the name strings exactly as they are. I'm probably relying on areEqual treating nulls the same way l_2.a did, so if appInfo.id is null the result against $tag stays the same. That should be checked. A test should confirm that an id equal to $tag gives false, a different id gives true, and a null receiver still throws with the same parameter name.